Binary FTP transfers through TSUtils can come out corrupted. The transfer type is requested before login, so a server that refuses commands until login leaves the connection in its default ASCII mode. Binary files, such as one holding every byte value, should arrive byte-for-byte intact.

Right now the code enters passive mode and then calls ftp.setFileType with BINARY_FILE_TYPE or ASCII_FILE_TYPE before ftp.login. Servers like Apache FtpServer probably reject TYPE with a not-logged-in reply at that point. That rejection is never checked, so the session stays in the default ASCII type. Line-ending translation then alters bytes such as CR and LF in binary content. The return value of setFileType is ignored too, so nothing shows the failure.

The fix is to move the type selection to just after a successful login. I don't want to repeat it before and after. A side effect is that the later ftp.getReplyCode() now reads the TYPE reply instead of the login reply. If the server refuses the type, the positive-completion check should probably treat that as a failure, which seems right. The test should send a file with all 256 byte values in binary mode and check that it arrives unchanged. An ASCII-mode transfer should still work as well.